The request layer reaches the shared API client as a fixed field, `Api.apiService`. That ties every call site in RequestOrder and RequestOrderLogin to whatever instance that field holds. The client should instead be fetched from Api each time a request is made. That way how it is built and configured, possibly including settings such as the selected server, stays in one place. Every request (login, register, device, fence, pay, BMS and version check) must keep its current endpoint, body and token handling. Nothing visible to users should change except where the client comes from.

Every method in RequestOrder follows one pattern. It creates a Json body object, fills in fields such as macid, page, from/to or value, and calls subscribe(context, Api.apiService.<endpoint>(SpConstact.getToken(), json), listener, transformer). A few endpoints take only the token: getUserInfo, getGroupList, getIconList, testA and testB. versionCheck is the one call with no token, and it sends an empty JsonVersion. RequestOrderLogin does the same for login, which has three branches for user, group and device, and also for register, forget and getCode. None of those four carry a token. In all of these places the service is read as the property Api.apiService.

The need is in Api itself, not in these request classes. Api is moving to expose the service through an accessor method, so that each request gets the client at call time. A stored value fixed once is probably the reason. It is probably tied to settings that can change while the app runs; SpConstact keeps a serviceIndex, for example. I still need to check in Api what the accessor does on each call: whether it caches, when it rebuilds, and whether it is thread-safe. Once the field goes away, every `Api.apiService` reference stops compiling. So I change them to call the accessor directly.

One option is to keep a property called apiService with a custom getter in Api, and leave all the call sites alone. That would work only if Api stays a Kotlin object. If the accessor is a plain static method, or it does real work, a named function call at each site shows that each request asks Api afresh instead of reading a stored value. The change at each site is mechanical. I do it everywhere, in RequestOrder and in RequestOrderLogin, so no caller keeps a path to an old instance. Nothing else in those methods changes. The bodies, the fields set, the hardcoded "app" pay type and the group-password decoding stay as they are.

There are edge cases I need to keep. setBmsRestart is called from two places: the restart method sends a JsonBmsConfig, and the bmsReboot method sends a JsonBmsRestart. Both must still resolve against the service interface, so I check that its signature still accepts both bodies. versionCheck has to stay token-free so it can run before login. The login branches must keep calling login, and register, forget and getCode must keep their token-free calls. I search the whole project for any other `Api.apiService` use, in Kotlin or Java, because each one would break in the same way.

Other parts of the project change with this. In SpConstact, getSubList, getSearchHistory and getSubListName now return non-null String, which matches their documented behaviour of returning an empty string for a missing key. Any caller that null-checks their results or uses `?.` on them will now get compiler warnings. Those spots probably want tidying, but they should behave the same. SpConstact also gains property-style accessors for the same values, such as token and serviceIndex. I keep using SpConstact.getToken() in the request layer, so those lines stay as they are.

For tests, I want to confirm that every RequestOrder and RequestOrderLogin method calls the matching endpoint on the service Api returns at the moment of the call. A useful check is to swap the service between two calls and see that the second call uses the new one. The test should also confirm that the token is passed everywhere except versionCheck and the login-related calls. It should confirm the bodies carry the same fields as before: page and size in sendOrderHis, begin_time, end_time and page in getBmsAlarm, and type "app" in pay. It should also confirm the two setBmsRestart callers still send their different body types.